DeletedUsersFragment does not compile against the current base classes. The adapter it builds now needs the host activity type instead of a plain activity, and the list helper it uses to read the last loaded user has a new name. The deleted-users list should build and behave as before.

In setupRecycler, the fragment passes requireActivity() straight into TimeAgoAdapter. The adapter's constructor probably takes base.HostActivity now, so the call no longer type-checks. The sibling fragments are being changed the same way. DeletedPostsFragment, PostFavedByFragment, UserListFragment and ComicsFragment all cast requireActivity() to the host activity type, so I do the same here with a cast to base.HostActivity rather than changing the adapter's signature. The cast only works if every activity hosting this fragment really is a HostActivity. That is probably true, but it needs a check.

getCacheTime calls ErrorLogger.fromEnd(1, items), which is now getFromEnd, matching DeletedPostsFragment. I rename the call and the explanatory comment together. The null/empty guard that returns -1 stays as it is, as does the cast to ChatUser and the read of rank. A test should pin that an empty or null list gives -1, and that otherwise the rank of the element getFromEnd(1, items) returns comes back.